Saving a faith achievement whose id already has a row adds a second row for the same achievement instead of replacing the old one. That gives duplicate records, so counts and lookups by achievement id can come back wrong. Each achievement id should map to exactly one stored row.

In FaithAchievementDao, the FAITH_ACHIEVEMENT table has an autoincrement "_id" key and an "ID" TEXT column with no constraint. A save of a new FaithAchievement object for an id that is already stored therefore gets a fresh "_id" and inserts another row. Nothing at the schema level stops two rows from sharing an achievement id. Rather than chase every save path to look up and update the existing row, I am putting a UNIQUE constraint on "ID". That way, if the save goes through an insert-or-replace, the new row for an id replaces the old one. I still need to check that the save path really uses replace semantics and not a plain insert, because a plain insert would fail on the constraint. I also need to check how existing installs get the new schema, since CREATE TABLE IF NOT EXISTS does not change a table that is already there.

In the tests, the streak save in saveStreak probably runs in the background, so saveStreak should wait until getUserAchievement("achievement_1") returns a value before it goes on, and it now declares InterruptedException. The list test should wait until the adapter reports 2 items and the RecyclerView has at least one child, and it should not rely on an exact child count.